The comments in FilteredBuildClickListener have fallen out of step with the code. The note above cursor.close() lists getSkillId as one of the calls that must finish first, but the code reads active skills through getActiveSkillId. Another comment in the case 103 branch runs past the width the surrounding comments keep to. Readers should be able to trust these notes, so they need to name the real calls and wrap the way the rest of the file does.

In the case 103 branch, each skill slot is filled by passing "" plus extraTable.getActiveSkillId(cursor, n) to skillTable.findByNameHash. Later, cursor.close() comes after all the slot reads. The comment above close() says it has to wait for every getSkillId, getPassiveId and getRuneId call. The active skill reads in this method use getActiveSkillId, so the name getSkillId is probably stale from an earlier naming. Someone searching for getSkillId would not find those reads, and might wrongly decide close() could move earlier. I'll change that name to getActiveSkillId and rewrap the sentence so the line length stays close to the neighbouring comments.

The findByNameHash comment in case 103 has its first line running well past the width the file's other comments use, so I'll wrap it after "stored hash". Both edits are comment-only. No statement, its order, or the runtime behaviour changes, so there is nothing new for a test to cover. It is still worth checking that getPassiveId and getRuneId really are the accessors this method calls, so the corrected list is fully accurate.